The generated GL function-pointer bindings cast arguments to int in their invokeExact calls even when those arguments are already declared int. This adds noise throughout the bindings. The redundant int casts should be dropped, and every call must still reach the native function exactly as it does now.

Right now, the lambda inside PFNGLGETPROGRAMNAMEDPARAMETERDVNVPROC passes (int)_id and (int)_len to the method handle. It does the same with the other int parameters in the sibling interfaces. invokeExact checks the static types at the call site, and a cast from int to int leaves those types unchanged. So I can remove these casts and the symbolic type that gets checked stays identical. The Addressable casts are different. symbol is a MemorySegment, and the cast is what gives that argument the Addressable type the handle expects. I keep those, and I keep the result casts such as (int) on a returned value, because they also set the call-site type.

I want to confirm that every parameter losing its cast is declared int, either by an explicit lambda type or by the interface method. If any were long or short, removing the cast would change the call type. Several existing comments say the int casts are required. They need a look afterwards, because they will no longer match the code. A test should call a few of these bindings and check that none ends in the "should not reach here" AssertionError, which would wrap a type mismatch.